RideViewModel keeps only the most recent ride subscription. If a screen cancels a ride and then ends a trip, or calls either one twice, the earlier subscription is dropped without being disposed, and onCleared only disposes the last one. Earlier calls can therefore keep running and post results after the ViewModel is gone. Every subscription started by this ViewModel should be disposed when it is cleared, whatever order or number of calls came before.

Right now cancelRide and endTrip both assign their subscription to the single disposable field, overwriting whatever was there. onCleared disposes that field if it is non-null, so only the latest call is cleaned up. The field's own comment says this outright. The cause is simply that one slot holds what can be many concurrent calls. One option is to dispose the previous subscription before each new assignment. I reject that because it would cancel an in-flight cancelRide when endTrip starts, which changes behaviour the caller depends on. Instead I keep every subscription in a list and dispose all of them in onCleared, then clear the list.

I leave the disposable field and its null check in place so nothing else that reads it breaks. The latest subscription is then disposed twice: once through the field and once through the list. I need to confirm that cqi's dispose tolerates a second call. It probably does, as Rx disposables usually do. The list grows by one entry per call and is only emptied on clear. That is acceptable for a ViewModel's lifetime, but worth noting. The field comment should change to say that all subscriptions are tracked. A test should call cancelRide and endTrip, or one of them twice, then trigger onCleared and assert that every returned subscription is disposed, not just the last.